The generated Moshi adapter for TextAutocompleteRequest, like the sibling adapters, checks non-null parameters and values through Kotlin's Intrinsics using unclear single-letter methods (f and e) with the arguments in an unexpected order. Its toString goes through a project string-building helper just to return a constant label. This makes the adapters hard to read and ties them to a helper they don't need. The wanted outcome: null checks that read plainly and use the standard Intrinsics API, and a toString that simply returns "GeneratedJsonAdapter(TextAutocompleteRequest)". Runtime behaviour and output should stay the same.

Right now the adapter guards `reader`, `writer` and `moshi` with `Intrinsics.f("name", value)`. It guards the reflected constructor and the new instance with `Intrinsics.e("also(...)", value)` and `Intrinsics.e("newInstance(...)", instance)`. The name comes first and the value second, and the method names give no hint of their meaning. From how they are used, `f` is probably a parameter null check and `e` is probably an expression-value null check. The standard `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter(Object, String)` and `checkNotNullExpressionValue(Object, String)`, which take the value first. I'll switch every call to those and swap the argument order at the same time. If I forget to swap, the value lands in the `String` parameter and the call does not compile. That needs care at each call site.

`toString` calls `StringBuilderHelper.build(45, "GeneratedJsonAdapter(TextAutocompleteRequest)", "toString(...)")`. The result is meant to be that fixed label. 45 matches the length of the string, so the helper probably just copies it through a builder. Returning the literal directly removes the import and the dependency. I prefer this to keeping a thin wrapper, because nothing here is built dynamically. The same cleanup is happening in the TTSAudioVO, TermVO and TextAutocompleteResponse adapters, so the generated adapters stay consistent with one another. Once all callers are gone, `StringBuilderHelper` may have no users left, so I still need to check whether it should be deleted. I also need to confirm that the `Intrinsics` on the classpath really exposes the two standard methods.

The rest of the adapter stays as it is. That covers the bitmask handling in `fromJson`, the cached `constructorRef` with its `DEFAULT_CONSTRUCTOR_MARKER`, the 22-slot argument array, the `rethrow$` path, and the explicit NullPointerException in `toJson` for a null request. One edge case: a null `reader`, `writer` or `moshi` should still fail fast at entry. The exception type or message may now come from the standard Intrinsics implementation, and I should check that nothing depends on the old text.

Tests should pin down a few things. `toString()` returns exactly "GeneratedJsonAdapter(TextAutocompleteRequest)". Passing null for the reader or writer throws before any JSON is touched. A round trip through `fromJson` and `toJson` still produces the same object and JSON, including defaults applied for absent keys. `toJson` with a null request still throws with the nullSafe message. Similar toString and null-guard checks for the sibling adapters would cover those adapters too.